The weight-modifier class named `FloatFlagState` is renamed across the codebase. This file still builds its content box modifier from the old name, so it falls out of step with the others. It needs to use the renamed class so the project stays consistent and compiles.

In ScreenContent3 the content box modifier is built by wrapping a `FloatFlagState(1.0F, true)` in `Drawing.asModifier`. That result is passed through `FlowKt.paddingWithMask` with top padding only, using mask 13. The class is being renamed to `Bits` across the project. CalendarContent, ScheduleUi, CalendarUi2, AppChooser and the other callers switch to `new Bits(...)` with the same float and boolean arguments. If this call site keeps the old name, it probably stops compiling once the old class is gone. So the fix is a one-token substitution. I keep the value 1.0F, the flag, the padding arguments and the mask exactly as they are.

There is no behavioural difference to test beyond the layout staying unchanged: the content box still fills its weight and only its top padding varies. I still need to search the project for any other remaining `FloatFlagState` references so none are left behind.